Several screens and panels in the drone bubble shooter still use bare numbers for sprite alignment, touch event types, tween types and game state. In this pause panel, that means `setAlignment(0, 4)` and `type == 0`. Readers have to guess what these numbers mean, and comments such as "1: touch up, 0: touch down" can drift from the library's real values. Replace them with named values so the intent is clear at a glance.

In PausePanel the background is aligned with `setAlignment(0, 4)`. The touch handler treats `type == 0` as the press that triggers the button vibration and the robot button sound. The other screens (LevelEndScreen, DroneLevelsScreen, DroneGameScreen) show that 0/4 is left/bottom and that touch types 0, 1 and 2 are down, up and dragged. I'll use `LEFT` and `BOTTOM` directly, since PausePanel extends GameObject, and `TouchType.TOUCH_DOWN` with its import. Behaviour must not change, so each name has to resolve to exactly the number it replaces. I should confirm that `GameObject.LEFT == 0`, `BOTTOM == 4` and `TouchType.TOUCH_DOWN == 0` before relying on them.

An alternative is to keep the numbers and add comments. The existing comments elsewhere show why that is weaker: nothing checks that a comment matches the real value.

The same cleanup goes across the other screens, where tween type ids and game state numbers also get names. A quick check should confirm that pressing play, reset or abort still vibrates and plays the sound on touch down, and that the background still sits at the bottom-left.